The prompt shown when the web view hits a certificate error builds its dialog through awkward helper calls that pass unexplained trailing numbers and nulls. I want plain, readable dialog calls with exactly the same title, message, buttons and proceed/cancel behaviour.

Right now onReceivedSslError builds the MaterialDialog through static `$default` helpers: title$default, message$default, positiveButton$default and negativeButton$default. Each takes trailing bitmask integers (2, 6) and padding nulls to say which arguments fall back to their defaults. The constructor also passes null plus a mask. Nobody reading the code can tell what those numbers mean, and they break silently if the library's parameter order changes. I'll construct the dialog with MaterialDialog.getDEFAULT_BEHAVIOR() as the second argument. Then I'll call title, message, positiveButton and negativeButton directly on the instance, passing null wherever the old masks asked for the default.

The risk is that an explicit null does not match what the default helper would have supplied. I need to check that the title text, the message text and its settings callback, and each button's text really default to null in the library. I also need to confirm that getDEFAULT_BEHAVIOR is reachable from Java the way I'm calling it. The resource ids, the SslProceedHandler and SslCancelLambda callbacks, and the final show() stay as they are. A test should open the dialog on an error and check the title and message ids. It should also confirm the positive button proceeds through the handler and the negative button cancels.